Crash reports built during a trip arrive with empty gyroscope data. The events are collected, but each stored gyroscope sample ends up with an empty list, so the rotation part of a crash report is useless. Stored gyroscope batches should keep exactly the events gathered in their window. At the same time, the crash detection code has to build and compile against the reworked recorder state, trip metadata access, request listener and crash feedback manager that the rest of trip analysis now exposes. Crash dates, metadata and pending-feedback queueing should keep behaving as before.

Every time a location arrives during a trip, the location update path takes the gyroscope events gathered since the last fix and wraps them in a GyroscopeData with the current timestamp. It reads the session's pendingSensorEvents into a local, passes that same list as gyroscopeSensorEventList, and then calls clear() on the local so the next window starts empty. The sample is then pushed into gyroscopeSamples along with the timestamp in lowRateTimestamps.

The bug is aliasing. GyroscopeData does not copy the list; it keeps the reference. Clearing the local clears the very list the sample now holds, so every stored batch is emptied just before it is stored. By the time buildMovements reads the buffer, each entry has its timestamp but no events. I could copy the list into the sample with toList() before clearing. But then each fix allocates a copy and the original stays in use. It is simpler and cheaper to hand the current list to the sample and give the session a fresh mutableListOf(). That means pendingSensorEvents has to be a var on the session. I also want a short comment there, because a later reader could easily turn it back into a clear(). One thing to check is whether the sensor callback appends to pendingSensorEvents on another thread. If it does, an event could land in the old list just after the handover. That is still better than losing all of them, but the threading needs a look.

The rest of this work is alignment with code that has moved elsewhere. The session field that holds the frozen location-rate snapshot is now called inputs. The 20-second freeze check, the readiness check and buildCrashIfReady all refer to it, and it still gets reset to null after a crash is built, together with rotationsBuffer and crashState. RecorderStateManager no longer offers tripStartDate. The trip date comes from currentTrip.startTime, which looks like seconds, so I multiply by 1000 before building the Date. If I get that unit wrong the tripDate is off by three orders of magnitude, and a test should assert the formatted date. Trip metadata is now read through DriveKitTripAnalysis.getTripMetaData(), and CrashDetectionData's field is tripMetaData.

Sending a crash now goes through CrashDetectionResponseListener for both sendCrashData and getRequestTag. The listener is still unregistered as soon as a response arrives, and a null response still gives no feedback. The CrashFeedbackManager names change to feedbackStarted, pendingListLock, pendingCrashes and showFeedbackAlert. The behaviour stays the same: if feedback is already showing, the new crash is queued under the lock and the method returns. Otherwise the alert starts. I update the KDoc so it names the lock that is actually held. CrashResponseListener becomes internal, because only sendCrashData implements it and nothing outside the module should depend on it.

There are edge cases. A fix with no gyroscope events in between should still store a sample with an empty list, and it must not share that list with the next window. The snapshot guard stays the same: it is taken once, only after more than 20_000 ms past the peak timestamp, and only while inputs is null. A second crash during the same trip should get fresh state, because buildCrashIfReady nulls all three pieces.

For tests, the crash scenario should feed gyroscope readings between fixes, trigger the shock, advance past 20 s and stop the trip. It should then check that the posted crash carries non-empty gyroscope event lists matching the readings sent in each window, rather than just checking that a crash request was made. It should also check that a second crash during active feedback lands in the pending queue instead of opening a second alert.